Several older screens (the square's help and order pages, shake, contributions, and share-reward reporting) still call location and reporting helpers on BDUtil that it no longer provides, so the project does not build. Those screens need a location request that takes a scene tag such as "shake" and always gets a fresh fix instead of a cached one. They also need the square's reporting calls back: share success, send-help, pre-order check and contribute. These are POSTs to the PHP service whose replies come back to an optional string callback. This gets those screens compiling and working again.

BDUtil today wraps Baidu location. It has a plain requestLocation(callBack) and some address helpers, and its static oldTime field probably timestamps the last fix so that a recent location can be reused. The older square, shake and contribute screens call a tagged requestLocation overload and several PHP-reporting methods on this class. None of those exist, and that is the build failure. Alongside this, MyApplication needs the IM username, password and contact-list accessors those screens read, and Tools and UpLoadingUtils need their time, notify-bean and URL/upload helpers. One command class also still imports Tools from an old package and has to point at com.zennetra.youwo.utils.Tools.

For the tagged location request, the simplest faithful behaviour is to clear oldTime and delegate to the existing requestLocation(callBack). That forces a real fix without duplicating the listener logic. The tag itself carries no behaviour here. I accept it so the callers compile and document it as a scene marker. One side effect is worth keeping in mind. Because oldTime is shared, resetting it probably also means the next untagged request will not reuse a cached fix either. That seems acceptable.

For reporting, BDUtil already imports OKHttpUtils, but the calling screens hand over xutils RequestCallBack<String> objects with onSuccess(ResponseInfo) and onFailure(HttpException, String). Adapting those onto OKHttp's Callback would mean a wrapper per call. Sending through xutils' HttpUtils_2 with HttpMethod.POST keeps the callers' types as they are. I will put this in one private postToPhp helper. It substitutes a no-op callback when the caller passes null, because some callers report fire-and-forget. A second small helper, phpUrl, joins R.string.php_base_url, read through MyApplication.instance, with paths like "Square/sendHelpParams". sendRedSuc differs from the others: it receives a complete URL and posts empty params to it as given.

Parameter shape matters to the PHP side. sendHelpParams and getOrderVerParams send the already-built JSON under a single key, data, to Square/sendHelpParams and Square/getOrderVerParams. contributeWrite sends content, userName, uid, sex, age, imgIds, posInfo and phone to Square/contributeWrite, converting the numeric ones to strings. Its reply is JSON whose ret is 1 on success, and parsing that stays with the caller. All of these go through addQueryStringParameter even though the method is POST. That needs a look against the server if it expects form-body fields.

A test should pin down a few things. The tagged requestLocation must zero oldTime before delegating. Each PHP call must target php_base_url plus the exact Square/... path with the expected parameter names. A null callback must not throw. sendRedSuc must use the given URL unchanged.